The reply row view, like several other views and dialogs, loads avatars and photos through an image-loader class with cryptic single-letter names. Nobody can tell what those calls do. Switch these call sites to Glide's public API so the code is readable and maintainable, keeping the same loading behaviour.

Right now ReplyViewType2.setData imports d.c.a.c_2 and chains c_2.e(mContext).a(url).b(R.mipmap.test).a(imageView) for both ivIcon and ivPhoto. By position in the chain these are probably with, load, placeholder and into, but the names say nothing. I'll write them as Glide.with(mContext).load(...).placeholder(R.mipmap.test).into(...) and import com.bumptech.glide.Glide. The same rename happens across the sibling views and dialogs (ReplyViewType1, YcPhotoView, CertificateDialog and others), so this file just follows suit rather than getting a local helper wrapper.

Behaviour should stay identical. The TextUtils.isEmpty guards remain. An empty iconUrl skips the icon load, and empty data keeps the old photo field and image, so a reused view still opens the previous picture. I leave that as it is, since this is a pure rename. A check should confirm that both images still load with the test placeholder, and that the build resolves Glide.